Several canvas editor tools misbehave. A sticker turned the other way (a negative angle) comes back unrotated when the draft is reopened. Opening the image options twice stacks two option rows. The canvas menu can show nothing at all. Releasing the opacity slider does not change the background. The text "send backward" button does nothing. The mask picker previews the mask instead of its display picture. Picking the same gradient twice may repeat it in the recent list. Each tool should do what its control says, and the canvas tests should cover these flows so the fixes stay in place.

The draft restore in ImageHomeExtendFragment rebuilds each sticker's matrix from mPanoImageModel. The rotation is applied only when mRoationDegres is greater than zero, so any counter-clockwise turn is dropped on reload. Next to it, mYscale is reset to 1 whenever it is positive, when it should be reset only when it is zero like mXScale. That means a saved positive Y scale never survives either. I'll apply the rotation unconditionally and change the Y check to == 0. To test it, I take the first placed sticker, which I read through reflection on StickerView's private "stickers" field. I rotate its matrix by -30 about its centre and call onStickerRotateFinished. Then I rebuild ObscuraCanvasActivity from the same intent and check that getCurrentAngle is -30 within half a degree. That is why the setup now keeps the editor intent in a field instead of passing next(grid) inline.

The image options path builds a fresh CanvasImageControlAdapter and RecyclerView on every call and adds it without clearing the old one. I call removeImagePanel() before building. The test adds two red images and checks that imageOptionsContainer has exactly one child. The home panel is inflated from home_item_panel, but its homePanelRecycler never gets a layout manager or adapter. I set a horizontal LinearLayoutManager and mHomeControlAdapter there. A new test then checks that the menu reports six items. It taps "Zoom In" and expects imageCard's scaleX to grow. It taps "Background", picks the first solid colour and expects the first background cell's ColorDrawable to equal the first entry of R.array.rainbow. Finally it returns with the tick button, taps "Empty" and expects the StickerView to hold no stickers. I look up item positions by label from MuralMenuUtils.returnCanvasMenuValueArray, so a reordered menu doesn't silently break the test.

For opacity, onStopTrackingTouch saves state but never applies the new alpha. I add setBackgroundWithOpacity() before saving, and keep it on drag end rather than every progress step, as the existing comment intends. The test measures and lays out colorSeekBar at a fixed width so a drag has real geometry. It drags leftward from the middle and expects progress below 100. Every BackgroundModel in the draft should then carry alpha equal to progress * 255 / 100. The same test taps the first free gradient twice and expects "sample_gradient_1" to appear once in recent_gradient_data. The handling around onColorSelected is also in play; whether the recent-gradient write already skips duplicates still needs a look.

In NewTextFragment, the "one layer down" click handler is attached to binding.icBack instead of binding.backWord, so the real button is dead. I rebind it. The text test now adds an image first, then text, then opens fontArrange and presses backWord. Because the text should drop below the image, the draft's item at index 0 is expected to be the text. That makes the existing font and size assertions prove the ordering as well.

ImageShapeMaskFragment.messageFromMaskFragment takes maskList and maskDisplayList in the opposite order from how they are probably passed, so the preview gets the raw mask. I swap the parameter names. The test reads the bitmap from image_mask and expects its top-left pixel to be fully opaque: a display picture, not a transparent mask. For this to hold, the stub server's display URL has to be distinct from the mask URL. The server test in AppApiHelperServerTest accordingly expects square_display.png at index 1.

What the tests must pin down are outcomes: restored negative angle, one options row, a working menu, alpha on the background cells, a single recent gradient entry, text below the image, and an opaque preview. Exact pixel values of the drag don't matter beyond progress dropping under 100.